Across the binder-related classes, locals and parameters carry meaningless names like obj, str, str2, z, i3 and strArr. These make the code hard to read and review. Rename them to names that say what they hold, with no change in behaviour, starting with the chat list loop.

In ChatListPresenter the loop over the UserBinder list names each element obj. The name hides what it is when it is checked with isInactive() and passed to ChatListItem.create. The same vague naming turns up in ChatInfoPresenter.initialize, in Transaction's constructor, factory and row parsing, and in several UserBinder methods. I want to fix them together so the naming reads the same everywhere. Here I rename obj to binder. The counter i, the hideInactiveItems skip and the i <= 500 eager-title limit stay as they are, and I keep the comment about inactive binders still counting toward that limit.

This is a rename only, so I keep the logic identical rather than tidying loops, for example the while(true) scan in Transaction. A reviewer can then check each rename mechanically. I need to make sure the new names shadow or collide with nothing. In ChatInfoPresenter, binder is already a field, so the parameter there needs a different name, and I pick data. The existing tests should pass unchanged. The useful thing to pin down is that skipped inactive binders still advance the counter, so the eager-title cutoff is unchanged.